The settlement detail list needs a reliable way for its paged adapter to tell whether an old row and a new row are the same. Settlement records have no id, so the comparison must still give correct list updates when pages refresh.

The settlement detail adapter extends BasePagedListAdapter, and that base takes a DiffUtil item callback in its constructor. The invite detail adapter gets its callback from inviteDetailDiffCallback(), which matches rows by the invited user's id and compares contents by full equality. SettlementRecord has no id or other field that is clearly unique. Reference identity would break as soon as a page reloads with fresh objects. A subset of fields, such as an amount or a date, could make two different settlements look like the same row. So I am defining settlementDetailDiffCallback() in this file and using plain equality for both areItemsTheSame and areContentsTheSame. I will document why next to it.

This only works if SettlementRecord has value equality, probably as a data class, and I still need to check that. If any field changes, DiffUtil sees a removal and an insertion rather than an in-place change. That is acceptable here. Two identical records are treated as interchangeable, which is harmless because they render the same. A test should pin down that equal records count as the same item and as the same contents, and that a difference in any single field makes them different items.